CheckNetWorkUtil keeps its own running flag alongside the Handler, though starting and stopping already clear the pending network check. That duplicated state makes the start/stop logic harder to follow. Starting and stopping should behave exactly as now, with less bookkeeping.

Today `run()` sets `isRun` to true, removes any queued `check` and posts a fresh one. `notRun()` sets it to false and removes `check`. The runnable then bails out first thing when `isRun` is false. Because both entry points already call `handler.removeCallbacks(check)`, a queued check should not outlive a stop. The flag only matters if a check is already executing when `notRun()` comes in. The handler is bound to the main looper, so if callers stop it from the main thread, nothing can run alongside the stop. I'll drop the field and its three uses and let the callback queue be the single source of truth. The rest of `check` and the `isConnected()` and toast logic stay as they are.

The edge case I still need to look at is whether any caller invokes `notRun()` off the main thread. The same goes for whether `check` reschedules itself further down. In those cases the flag was the only guard against a stray re-post. A test should pin down three things: no toast appears after `notRun()`, repeated `run()` leaves only one pending check, and `run()` after `notRun()` resumes checking.